The network callbacks for member invitation and for several other screens look up their toast messages using raw integer resource IDs such as 2131820991, 2131820811 and 2131820990. These numbers are unreadable, and they break as soon as the resource table is regenerated with different IDs. The same three toast strings should be referenced by their symbolic resource names everywhere, so the code stays readable and survives resource rebuilds.

In MemberInvitationCallback, onFailure shows a toast from getString(2131820991). The path where currentBuilding's ret is not "200" prefixes getMsg() with getString(2131820811). The JSONException path uses getString(2131820990). Nothing ties these integers to a name, and aapt is free to reassign IDs between builds. The symbolic names they map to are request_failed_toast, fail_with_reason and parse_reply_failed. I'll check that each name really exists in the strings resources. I'll also check that its text matches what the toasts show today, so the messages users see don't change. I'll reference them as R.string.* and add an import of com.syrorix.xilin.R, since the class doesn't import it now.

The same three literals appear in the other callbacks: MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback and ValidateBankCardResponseHandler. Each gets the same swap, plus the R import where it's missing. I'll still need to check whether MySeekHelpOrderDetailCallback already imports R. The control flow stays as it is: buildings clearing and adapter updates are untouched, so only the resource lookup changes. A simple test is to compile against a fresh R. A useful check is also to trigger each failure path and confirm the toast text is the same, with the server message still appended after the fail_with_reason prefix. Afterwards, a project-wide search for these three integers should find none left.